The task launcher class that fetches assembly-box data has a meaningless numbered name, TaskLauncher3. Every bill screen calls it, so it is hard to tell what it does or where a call goes. It should carry a name that says what it is for, with no change in behaviour.

In the pick-material notice screen, initData calls TaskLauncher3.startFirstPageTask with FBillNo to load the first page of entries. The same class is used across many activities. The assembly-box screen calls its startFirstPageTask, startOrderTask, startBillTask, startKeyedTask and startFlagTask. The transfer-out, inventory, delivery, misc-delivery and return screens call startFlagTask. The numeric suffix tells a reader nothing, and it sits next to descriptive names like ReturnBillLauncher and SalesBillSubmitter. I'm renaming the class to AssemblyBoxLauncher, since it is probably centred on assembly-box requests.

This is a pure rename. Method names, argument order and listener callbacks stay as they are, so each call site needs only its import and class reference changed. I could keep a deprecated TaskLauncher3 alias, but that would keep the vague name alive. The real check is that the project compiles with no remaining TaskLauncher3 reference, including files I haven't opened yet. A smoke test of one first-page load and one flag lookup should confirm the requests still go out unchanged.